The category and product screens and the list adapters pass click actions as bare integers. A 1 means a row tap, 3 means edit and 4 means delete, and the listeners compare against those same literals. A comment is the only thing that explains them. Adapters and listeners that disagree on a number fail silently. Give these action codes shared, named meanings so call sites read clearly and stay in step.

In ShoppingCategoryActivity the adapter callback checks finalAction against 3 to open showEditDialog and against 4 to call deleteItem. Only a comment explains those numbers. Other listeners and adapters repeat the same literals, and the adapters send 1 for a plain row tap. Nothing ties the producer and consumer ends together, so renumbering one side or mistyping a value compiles fine and quietly drops the click. The project already has a Constants class in appBase.utils, and it probably already holds other literal-replacing values such as the unit type. I'll define the edit, delete and row click codes there and import it. I prefer that to per-adapter constants or an enum because the callback signature stays an int and nothing else needs to change.

The values must stay 3 and 4 (and 1 for row) so behaviour is unchanged. Any other code is still ignored. The explanatory comment becomes redundant and can go. The same swap has to happen in every listener and adapter that uses these literals. A quick test should confirm that tapping edit opens the dialog and delete asks for confirmation as before.